On the reset-password verify-code screen, code submission is wired through a binding and field names that belong to an unrelated account-deletion view. The handler reaches the code field only by casting an untyped view. The screen should read its code from a properly named, typed verify-code binding, and verification should start when the user finishes typing the code. That keeps the flow readable and stops it breaking silently when layouts change.

Today the completion callback in ComponentHolder is called submitCode. It casts the target to ResetPasswordVerifyCodeActivity and pulls its binding, which is typed as AccountDeleteBinding. It then casts binding.view to VerifyCodeEditText to read the text. Verification only starts when the text is non-empty and exactly six characters long after trimming. Any other input is ignored with no message. The activity should hold a VerifyCodeHolder instead, which exposes codeInput already typed as VerifyCodeEditText, so the cast and the unrelated import go away.

I'm also renaming the callback to onCodeComplete so it matches the listener interface VerifyCodeEditText fires once its text reaches six characters. That way the field drives verification directly, with no separate submit path. I'll keep the uninitialized-binding check and the six-character trimmed guard as they are. The field already restricts input to digits with a number input type and to six characters with a length filter, but the guard is cheap and protects against odd paste or IME behaviour. The activity's field type, the holder's field names and the place where the listener is registered all need to line up. The registration site probably still needs a look. A test should check that typing six digits starts verification once, and that shorter input does nothing.